The NEOBANK Retrofit factories in app.di14, CashinApiFactory among them, import ParametersHolder, Scope and QualifierFactory from bare packages that are not Koin's real ones. They should use Koin's actual core APIs so the DI module compiles against the Koin library and keeps resolving the NEOBANK-named Retrofit.

Today CashinApiFactory implements Function2<Scope, ParametersHolder, ...> with types imported from `parameter`, `scope` and `qualifier`. It asks the scope for a Retrofit qualified by QualifierFactory.named("NEOBANK") and creates CashinRepository.CashinApi from it. Those packages do not match Koin's layout. Koin keeps these types under org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier, and there the qualifier is built with the top-level function named(...) rather than a QualifierFactory object. So I'm switching the imports and calling named("NEOBANK") directly.

The lookup otherwise stays the same: the same class literal via Reflection.getOrCreateKotlinClass, the same "NEOBANK" string and a null parameters definition. That keeps the binding matching the Retrofit registered under that name. The sibling factories (Wallet, Operations, Contribution, PaymentRequest, NeobankName and others) share this pattern, so they get the same treatment. Any remaining references to the bare packages elsewhere still need a look. A test should start Koin with a module that binds a Retrofit under named("NEOBANK") and check that CashinApiFactory returns a CashinApi proxy.